Two problems on the tracking screen. First, when the server answers a tracking request with a success response whose code is not 200, the progress dialog just stays open: it shows nothing useful and cannot be dismissed, so the user is stuck. That dialog should become an error dialog that shows the server's message and has an OK button to close it. Second, for sleep the slider value is read as minutes, so choosing 8 logs an eight-minute sleep. The slider is meant in hours, so the start time should be that many hours before the finish time.

In `onSuccess` of the track call, only `response.getCode() == 200` changes the dialog. It switches to `SUCCESS_TYPE`, shows the message and gets a confirm listener. Any other code falls through, and the progress dialog stays up with no way to cancel it. A code such as 409 "Already logged" is a real answer and should be visible to the user. So I add an else branch that changes the same dialog to `ERROR_TYPE` with `setTitleText("")`, shows `response.getMessage()`, and sets confirm text "OK". Its click listener only dismisses the dialog. Unlike the success branch, it must not start the home activity, because nothing was recorded. Reusing the open dialog matches the success path and means no second dialog appears over it.

For the duration, `durationinMin` is `selectedMaxValue * 60 * 1000`, which treats the slider as minutes. I need an extra factor of 60. If all factors stay `int`, the product is computed in `int` before it is widened to `long`, so I write `60L` to force long arithmetic. With the slider at 8 the result is 28,800,000, which still fits in an int, so the risk only shows for much larger values. The name `durationinMin` becomes misleading, but I leave it alone to keep the change small. `userInputValue` still gets the raw slider number, and the comment should say so, and also say hours instead of minutes.

Tests should pin down both behaviours. For sleep with the slider at 8, the gap between `activityFinishTime` and `activityStartTime` in the request must be exactly 8 * 60 * 60 * 1000 ms. For a 409 "Already logged" answer, the latest dialog must be `ERROR_TYPE` with that message as its content text.